The upload and post code carries redundant conversions that make it harder to read. It prepends an empty string to a value that is already a String when setting Content-Length, and it calls toString() over and over while stripping prefixes from the image path. We want these simplified with no change in behaviour, in line with the same tidy-up across the other screens.

Both POST requests set Content-Length as "" plus Integer.toString of content.getBytes().length. That already yields a String, so the empty-string prefix does nothing and I can drop it. The image-path cleanup calls toString() on imgpath and again after the first two replace calls, but replace already returns a String. I can chain the replace calls directly, as long as imgpath is itself a String. That is probably true, but I need to confirm its declared type, because if it were a Uri, dropping the first toString() would stop it compiling. The order of the replacements stays the same, so orlpath should come out identical: "file://" first, then "%20", the provider prefix and "/external_files".

The existing comment notes that the length is counted with the platform default charset while the body is written as UTF-8. Fixing that would change behaviour and is a separate change from this cleanup, so I leave it for now. It still needs a look later. There is little to test beyond the build: the header value and the resulting file path should be the same strings as before for the same inputs.